The "coming soon" list fragment of the every-rush screen is hard to read and no longer matches the project. Its Android lifecycle overrides, adapter and layout-manager calls and RxJava chain use short, unclear names. It also still points at networking, countdown, display and logging helpers under their previous names and packages. The project has since renamed those helpers, and its sibling fragments already use the new names. This fragment needs to compile against the current helpers and base fragment and read in standard Android and RxJava terms. Its behaviour must stay exactly as it is.

The fragment builds its request map with `RequestSigner.encodeValue` and signs it with `RequestSigner.sign`. It gets its client from `ApiClientFactory`. It drives the countdowns with `RushCountDown`, and logs and converts units through `util.common.LogUtil` and `util.common.DensityUtil`. The neighbouring ing-fragment now imports `ParamUtil`, `ApiClient`, `RushCountDownTimer`, `util.display.DensityUtil` and `util.log.LogUtil`. It calls `ParamUtil.encode`, `ParamUtil.buildRequest`, `TimeUtils.dateToSeconds` and `LogUtil.log`. This file has to follow the same names or it stops building. The lifecycle and framework calls are also written under unclear short names: `b()`, `b(Bundle)`, `f()`, `z_()`, `i()`, `g(args)`, `layoutManager.l()` and `recyclerView.a(...)`. The Rx chain reads `.b(d_2.c()).a(...a_2.a()).a(new b_2<...>)`. A reader cannot tell which callback is onStop and which is onDestroyView.

I map each call to the standard name by its signature and by what the body does. `b()` calls super and then relays out the list, so it is `onStop()`. `b(Bundle)` grabs the root view, so it is `onActivityCreated`. `f()` unbinds ButterKnife, so it is `onDestroyView`. Then `z_()` is `getView()`, `i()` is `getActivity()` and `g` is `setArguments`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. That is the shape the sibling fragment already uses. I keep the `AndroidSchedulers` reference fully qualified at the call site so the import block changes only by swapping the two existing lines. On the adapter, the tick callback becomes `onCountDownTick()`. The finish callback becomes `notifyItemChanged(position)` followed by `onCountDownFinish()`. I need to check that `RecHalfFareReadyListAdapter1120` actually exposes those two methods.

The base fragment's hooks moved as well. The layout hook is now `inflateView`, as in `EveryRushFragment` and `CommonCategoryListFragment`. The flags are `isFirst` and `isPrepared`, and the page-end hook is `onInvisible`. `onLazyVisible` loses its `@Override`, because I expect `BaseChildFragment` no longer declares it as overridable. I still need to confirm that against the base class, because a missing method there would make the annotation a compile error. Keeping the method lets `initViews` call it directly.

I considered adding shims or aliases under the old helper names so this file could stay untouched. I rejected that. It would leave two vocabularies in the codebase and keep the unreadable framework calls. Renaming in place is mechanical and matches the files changing alongside it.

The edge cases are about keeping behaviour identical. The request must still send the keys "r", "rob" and "type" with the same values, each encoded on its own and then signed together with the context. The countdown still converts seconds to milliseconds, ticks every 10 ms and writes whole seconds back into `rushList` by the fixed position. Old timers must still be cancelled before new ones start. `rootView` is still taken from `getView()` in both `onCreateView` and `onActivityCreated`. The scroll listener still compares the converted y against 200 and reads the first visible position. The pixel conversion is now `px2dip` and the start-time parse is `dateToSeconds`. I have to check that these return the same units the old helpers did.

For verification, the first check is that the module compiles with the renamed helpers. Beyond that, a test should pin down four things. The request map keeps the same keys and encoded values. The subscription runs on the IO scheduler and delivers on the main thread. A tick updates the bean at the timer's position and notifies the adapter. Finish notifies that single item. Each countdown should still equal the start time in seconds minus the server time.